The auction countdowns show the wrong number of days for anything more than 60 days away. The day figure wraps, so 61 days left reads as 1 day. That misleads bidders about how long a round has left. Every countdown should show the full number of days remaining.

In FinalCountdownTimer's onTick, the day string is toDays(millisUntilFinished) % 60. The modulus makes sense for minutes and seconds. Hours rightly wrap at 24 because the days field absorbs them. But nothing sits above days to absorb the overflow, so taking days modulo 60 silently drops whole 60-day blocks. That is the cause: the minute/second pattern applied to days. The fix is to drop the modulus and show toDays as is. I leave the %24 on hours, since a 25-hour remainder should read as 1 day and 1 hour. I also rewrite the comment so it no longer describes the old wrapping.

The same expression appears in the other countdown timer classes, including the nested chained timers inside them, and each needs the same fix so the cards agree. A test should give a card more than 60 days out and check that the shown day figure is the full count. It should also check that a card a little over one day out shows 1 day and 1 hour.